The status bar setup in the base activities goes through the ActivityUtils.setup helper, which hides what colour and tint are actually applied. Each base activity, starting with BaseFragmentActivity, should colour the system bar explicitly at creation with the app's status bar colour resource. That way the look is visible at the call site and matches across the other base activities.

Right now BaseFragmentActivity's onCreate calls ActivityUtils.setup(this) right after initTabContainer() and before it looks up the ViewPager. Whatever that helper does to the status bar is hidden behind it. The sibling base activities, BaseAppCompatActivity and BaseSlideFragmentActivity, are being moved to an explicit call: new SystemBarTint(this).setSystemBarColor(ContextCompat.getColor(this, R.color.statubar_color), 50). I want this class to behave the same way so that all base activities tint identically. I read the colour through ContextCompat.getColor rather than getResources().getColor so it works across API levels without the deprecated overload, which means importing android.support.v4.content.ContextCompat. The ActivityUtils import goes away once nothing here uses it.

I keep the call at the same point in onCreate, so tab and pager setup still happen around it in the current order. The 50 argument is the value the sibling activities pass, and I copy it unchanged. Whether ActivityUtils can be deleted outright still needs a check across other callers. A test should confirm the activity starts normally and the status bar shows the statubar_color tint.